When a web page inside the app asks for a login through the JavaScript bridge's login call, nothing appears. The call still answers "OK", but no login screen opens, so the page waits forever and the user has no way to sign in. The call should open the login screen on top of the current content, tied to the page that asked. When the page marks login as mandatory, the screen must offer no guest way out.

Today the login method in KEAPPJavascriptInterface reads the JSON argument and works out isMandatory from "isLoginMendatory", accepting "true" or "Y". The LoginFragment import and everything after that point is commented out with "until built" markers, so no fragment is created or shown and the method just returns "OK". The bridge reports success for something that never happens. I'm bringing that code back. It builds a LoginFragment with the `where` argument and passes isLoginMendatory in its arguments bundle. Then it adds the fragment to R.id.container_fragment on MainActivity's supportFragmentManager, using the slide_down/slide_up animations and a back-stack entry named after the fragment class. I use add rather than replace so the web view underneath keeps its state, and popping the back stack returns to it. The method still casts mContext to MainActivity, and any exception still comes back as its message.

This code assumes LoginFragment now exists, takes `where` in its constructor, and reads the mandatory flag from its arguments. Those parts sit in other files and need a check. The test should open a WebViewFragment on a page and call login("u4", {"isLoginMendatory":"Y"}), expecting "OK". It should then check that container_fragment now holds a LoginFragment whose webLogin is "nonCMS" and that the shared webViewLoginUUID is "u4". Finally it should check that btnLoginGuest is GONE, since login was mandatory.